The group call member adapter names its backing list mDataBase, though it is only the in-memory list of call members shown in the RecyclerView. The name suggests persistent storage. It also leaks into Java callers as getMDataBase(), which misleads anyone reading the group-audio handling in the chat fragment. The property should be renamed to say that it is the adapter's data set, everywhere it is used. Binding, item count and talking-status updates must behave exactly as they do now.

GroupCallRecyclerViewAdapter takes an ArrayList of GroupCallFriendInfo as a public var constructor property called mDataBase. onBindViewHolder reads each entry's name and isTalking flag from it. getItemCount returns its size. updateItemStatus walks it to find a userId, flips isTalking when it differs, and returns that index, or -1 per its doc. Nothing about the list is a database. It is the ordinary RecyclerView data set, so the name is simply wrong, and I want it to read as mDataSet.

A rename is enough here. Wrapping the list or adding an accessor is not worth it: the Java side already iterates the list directly. Because the property is a public var, Kotlin exposes it to Java as getMDataBase() and setMDataBase(). Renaming it changes those to getMDataSet() and setMDataSet(). So FriendChatFragment's MSG_GROUP_AUDIO_RECEIVED loop must switch to getMDataSet() in the same change, or the build breaks. I still need to search the project for other callers of getMDataBase or setMDataBase, and for any named-argument construction using mDataBase =. Those would break the same way. I also need to check any reflection or string references that might name the field.

Behaviour has to stay identical. The same list instance is shared with the fragment, which mutates isTalking through updateItemStatus and then uses the returned index. Any existing test of updateItemStatus should still pass unchanged. It returns the index only when the status actually changes, and returns -1 for an unknown id or an unchanged status. The item count should still equal the list size.